The bookshelf grid adapter builds its item binding from bare integer resource IDs: one for the layout and one for each child view. Nobody can tell which view a number means without looking it up. The number also goes stale silently if resources are regenerated, so a lookup could start pointing at the wrong view or at nothing. I want the grid adapter, like the list, order and bookshelf-fragment binders, to refer to its layout and child views by their resource names. Behaviour must stay exactly the same: the same views, the same check order, and the same missing-view reporting.

Right now `createBinding` in `BooksAdapterGrid` inflates layout 2131492989. It then walks a fixed chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer. Before each lookup it sets `missingId` to that same integer, so when a child is absent, the value that falls out names the first missing view. The root is cast to `ConstraintLayout`. The badge and the status frame are only checked for presence and are not kept. The other views go into `ItemBookshelfGridBinding`.

The problem is readability and fragility, not logic. A literal like 2131297062 says nothing about which view it means. If resource IDs ever shift, nothing catches it at compile time. I'm replacing each literal with its symbolic counterpart: the layout becomes `R.layout.item_bookshelf_grid`, and the children become `R.id.bvUnread`, `ivCover`, `rlLoading`, `sflStatus`, `tvUpdate`, `tvGen`, `tvTime` and `view_line`. The mapping has to match number for number. I can cross-check the values these binders share: 2131296426, 2131296644 and 2131296859 appear in the list adapter, and 2131297093 appears in the fragment binder, and those files are moving to names too. I could leave the numbers and add comments, but a name the compiler checks is strictly better. Each `missingId` assignment must use the same constant as the lookup right after it, so the reporting stays correct.

I am keeping the nesting order and the local variable names as they are. Some of the names don't obviously match their IDs: `titleText` holds `tvUpdate`, `progressText` holds `tvGen` and `authorText` holds `tvTime`. Why that is remains unclear, but renaming them is a separate concern, and this pass should change no behaviour. The sibling files gain an import of the app's `R` class. This file probably needs one as well, and I still need to check its import block. It must be the app's `R`, not a library's, or the IDs will resolve to unrelated views.

A test should inflate the grid item through `createBinding` and assert that it returns a binding whose fields are the expected views. A second case should remove or rename one child, such as `ivCover`, and check that the failure reports that ID rather than one further down the chain.